When an action that has just passed the agreement check opens a further step that also goes through the permission check, that inner step skips its check entirely. Only the action being retried should pass its second check, while any step it opens is checked as usual.

At present PermissionChecker keeps one static boolean, passing. retry sets it to true around action.run(). The guarded caller re-enters and calls the check again, sees passing, and returns false so the action proceeds. The problem is that the flag holds for everything that runs inside action.run(). If the action launches a next step that itself goes through the checker, that step also sees passing and goes straight through without any retry wrapping. One boolean cannot tell the re-entered caller apart from some other guarded action.

I plan to record which action is running by its runtime class, action.getClass(), and pass only when the incoming action has that same class. Each lambda or method reference usually gets its own class, so the re-entry from the same call site matches and a different step does not. Instead of clearing the field, I save the previous value and put it back in the finally block, so nested retries unwind properly. A test should show that the retried action passes on re-entry, that a different action started inside it is still checked, and that the field is restored after an exception.